The view binding classes expose fields with single-letter names such as `b` and `c` for `MapCardBinding`. Call sites like the courier-position screen end up unreadable, and it is easy to grab the wrong container. Fields should carry names that match the layout views they refer to.

In `CourierPositionFragment`, `onViewCreated` adds a `MapView` into `binding.mapLayout.c`. `showCourier` toggles visibility on `binding.mapLayout.b` and then pulls the `MapView` back out of child 0 of `c`. Both `b` and `c` are `FrameLayout`s. Apart from the constructor parameter names, the only thing telling them apart was a comment in the binding class saying `b` holds lost_courier_layout and `c` holds maps_container, so swapping them would compile without complaint. The binding's constructor parameters are already called `rootView`, `lostCourierLayout` and `mapsContainer`, so the fields should be named the same way. I'll use `lostCourierLayout` and `mapsContainer` here rather than adding local aliases in each fragment.

Renaming the fields breaks every caller. `OrderFragment` hides `mapLayout.b`, and `CompensationBinding` and `BottomSheetListBinding` have the same problem in `CompensationDialog` and `StopListDialog`. Other usages probably exist and need a search. Behaviour shouldn't change. A test should check that the lost-courier overlay shows when the position is null and that the map clears.